The view binding classes, PopupCoverBinding among them, implement an unclear interface, s1.a_2, and look up views through R.ViewIds. They should implement the standard AndroidX ViewBinding contract and use the normal R.id identifiers. That way they work with code that expects ViewBinding and read like ordinary bindings.

PopupCoverBinding currently implements s1.a_2, whose purpose is unclear from its name. In bind it resolves the popup cover through R.ViewIds.dialog_popup_act_cover, both when it records the id for the error message and in the lookup call. Sibling bindings such as CoverBinding, PaymentBannerBinding, RightsBinding, StoryRatingBinding, TicketBinding and BookCardBinding follow the same pattern. So I am moving them all together to androidx.viewbinding.ViewBinding and R.id. Changing only this class would leave the set inconsistent.

I am leaving the missingId labelled block and the androidx.activity.t_2.C lookup helper untouched, so null handling and error reporting stay the same. I still need to confirm three things. ViewBinding's getRoot must be satisfied by the existing root accessor. R.id must define dialog_popup_act_cover. Callers typed against a_2 must be updated too. A test should inflate the layout and check that bind returns a ViewBinding whose popup cover field is non-null. It should also check that bind throws, naming dialog_popup_act_cover, when that view is missing.